Several colours in the design system's colour tokens are wrong. The "Forgot PIN" style text buttons sit on the PIN screens' primary-coloured band but are tinted with the theme's primary, so they barely show. The word-mark bar behind a card's details is a dark blue, which clashes with the dark detail text laid over it. These should use a contrasting onPrimary label and a light blue bar, so both read clearly.

Today textButtonColors reads the theme from composer.r(s1_2.a_5) and returns its h() colour, which its comment calls the theme's primary. On the PIN screens these buttons sit on the primary band, so the label blends into its own background. I plan to return e() instead, which the reworded comment will call onPrimary; I need to check that e() really is onPrimary in r1_2. The word-mark token primary is darkBlueColor now. The card details over it use cardText and onSurface, so a dark bar gives poor contrast. I mean to set it to a light blue built with k1.c_2.h(0xFFE3EEF9L), not to reuse another named token, since none of the nearby ones looks like a pale tint. I also want to widen the backgroundColor comment to say it colours a checked card's VALID label.

Elsewhere, AppColors.LABEL_TEXT moves to ColorTokens.onSurface so certificate labels match the concession card's detail rows. In c_2 the fields b, D and E must follow the order in which the static block sets the tokens, so they map to onSecondaryColor, disabledContentColor and selectedColor. A test should check that textButtonColors returns the theme's onPrimary, that primary equals 0xFFE3EEF9 once converted, and that the c_2 aliases match their tokens.